The video player screen probably crashes when it opens, or its back control does nothing. The back control in the standard player layout is an image, but the player still treats it as a text label. Playing a video and pressing back to leave should both work.

JZVideoPlayerStandard declares backButton as a TextView and casts findViewById(R.id.back) to TextView in its constructor. The layout probably defines the back view as an ImageView, the usual icon. If so, the cast throws ClassCastException while the player inflates, and any screen hosting it, such as TryWatchActivity, fails before the user can play anything. The fix I want is to make the field and the cast agree with the view: change both to ImageView. Anything that only sets a click listener or visibility keeps working.

I'll grep for TextView-only calls on backButton, such as setText, and check whether subclasses or other layouts supply a TextView under R.id.back, since those would now break. A test should launch TryWatchActivity with a local video, click R.id.start and assert the state is CURRENT_STATE_PLAYING. It should then click R.id.back and assert that the activity is finishing and no longer playing.